Several scene-world helper methods on the shared base class have names that do not say what they do (runRepeated, delayFinish, add3, scheduleEvents). Scene code should call these helpers by names that say their purpose, so readers can follow the scene flow without opening the base class.

In this scene world, the gem-shine timer is set up with runRepeated(..., 0, 2), and the end sequence calls delayFinish(3) right before endTitle(). The renamed helpers are scheduleRepeat, fadeOut, addUpdateListener and createTrigger, and other scene worlds move to them as well. So these callers have to move to the new names, or they will stop compiling against the base class. I only change the names at the call site. The arguments stay the same: the 0 and 2 for the repeat, the 3 for the finish, and the shootTimer assignment.

I am not adding thin wrappers that keep the old names. That would leave two vocabularies for the same behavior. I still need to confirm that fadeOut keeps exactly what delayFinish did, so the order relative to endTitle() does not change, and that scheduleRepeat still returns the same timer type stored in shootTimer. Any remaining callers across the scenes still need a search. A build of all scene modules is the main check. A scene run should confirm the gems still shine every two seconds and the ending behaves as before.